When a light unit's saved colour is pure white (255,255,255), the colour wheel in its light settings cannot show that colour, because white is not a point on the plain wheel. The wheel should then open on its usual default point instead of a wrong or misleading position. The test should prove the unit really holds white.

The current test checks that the wheel's `getColorRGB()` reads [253, 207, 129] and labels that as "the wheel opens on the unit's colour". That wording is probably wrong. If the unit stores white, the wheel cannot hold that value, so the reading is the wheel's default point and not the unit's colour. The test neither checks what the unit stores nor tells the two cases apart. My plan is to assert first that `unit.getSetting(203, ...)` for R, G and B gives 255,255,255. Then I keep the [253, 207, 129] check, with a message saying white falls back to the default point. That pins the fallback and keeps the brightness and duration checks, which stay "3" and "60", as they are.

Other files probably change so the wheel falls back this way, rather than snapping white to the nearest edge or centre. That code still needs a look to confirm which value it treats as off the wheel. Colours that really are on the wheel should still open at their own position. A separate case for such a colour would guard that path; I would add it if the fixtures allow. The touch and drag steps that follow stay as they are.